When the downloaded manifest cannot be parsed and the parser throws an IOException, the articles screen only logs the stack trace and leaves the progress bar spinning forever. It should show the error fragment instead, as other download and parse failures already do.

In the Ion download callback, onCompleted builds a ManifestXmlParser and parses the file inside an inner try. If that succeeds, it calls loadArticleFragment with the first item's link. An outer catch of Exception logs "Error while downloading file. Aborting..." and, as the existing comment says, ends in the error fragment. That covers an empty feed reaching items.get(0). The inner catch of IOException, however, only calls printStackTrace. The outer handler never sees that exception, so the user is left with a visible progress bar and no way forward.

The smallest fix is to call mUiHelpers.loadErrorFragment(getActivity()) in the IOException branch, the same call the outer path relies on. I keep the stack trace and update the comment so it no longer describes the dead end. Rethrowing to reach the outer catch would also work, but it is more roundabout. One edge case is a null getActivity() if the fragment has detached; that deserves a look inside loadErrorFragment. A test should feed an unreadable file and check that the error fragment appears.